The Wi-Fi jobs test currently checks two separate things in one case: that the live view's RTSP address arrives on its event, and that the RTSP player activity opens with that address. The Ximalaya start sits in the same way inside a test about video stabilisation. Checks for screens being opened belong with the other page-launch tests in entry.PagesTest. Each test class should cover only its own topic, so that a failure points straight at the part that is broken.

Right now theLiveViewAddressComesOnItsEventAndThePlayerOpensIt does two jobs. It listens on "rtspUrl", connects the glasses, calls fetchRtspUrl, and expects the single URL "rtsp://127.0.0.1:554/live/0". It cancels the fetch and checks that the last command sent is 0xC5. Then it goes on to startRtspPlayer. It checks that the next started activity is RtspPlayerActivity with the URL in the "rtsp_url" extra, and that an empty URL gives INVALID_URL. That second half tests how a page is launched, not Wi-Fi. It is also the only reason this file imports RtspPlayerActivity.

I am cutting the test down to the address-event half and renaming it theLiveViewAddressComesOnItsEvent. I am also dropping the RtspPlayerActivity import. The class comment will point to entry.PagesTest for the player so nobody thinks that coverage is gone. I could keep the player check here and simply add a copy in PagesTest. That would give the same assertion two homes, though, and the idea is one place for launches. The same thing happens in the companion class. Its xmlyStartOpensItsPage goes, and the class becomes AbMateEisVideoTest with only the EIS case left.

The shadowOf import in this file probably still has other users, so I need to check that before removing it. The player assertions must land in PagesTest with the same details: the activity class, the "rtsp_url" extra, and INVALID_URL for an empty URL. The Ximalaya check must land there too, expecting startXmly not to answer and XMLYWebviewActivity to start. Otherwise coverage just disappears.